The landscape context lacks three things that actors such as the village tractor trailer need. There is nowhere to play an engine's sound loop so that it is heard only while the landscape is live. There is no way to tell whether the village lies on the west or the east (Russian) side. The app's options, such as whether the app is in its restricted mode, cannot be read. Without these, the trailer cannot choose its skin or play its engine sound correctly.

Today `LandscapeContext.isActive` is a plain flag. The context is a `SoundContext.Source` but owns no sound context for its actors. It exposes `culture` but nothing that turns it into a world side. Its nested model block (moment, `seasonModel`, weather) has no route to the app's options. The trailer calls `context.model.getOptions().isRestricted()` and works with `GeoPosition.Side`, so the context has to supply these.

For sound, I want a `SoundContext` built lazily over `soundManager` and this context, so landscapes whose actors never play a loop never create one. Its enabled state must follow `isActive`. When it is created it takes the current value. After that, the `isActive` setter pushes each change, but only if the lazy value is already initialized, so that toggling the flag does not create the sound context. Building it eagerly would be simpler, but it would cost something in every landscape. `getGeo()` returns a fresh `GeoPosition(culture)`, which is cheap and always reflects the current culture; caching it would risk going stale. `getOptions()` simply hands back `YoModel.options`, and `Options` gains `isRestricted()`.

Tests should check that `soundContext` is enabled exactly when `isActive` is true. That should hold whether `isActive` changes before or after the first access. They should also check that a RUSSIA culture gives the EAST side and that any other culture gives WEST. Finally, `getOptions()` should return the shared options instance.